In the coupon-type list of the messages screen, a refresh that comes back empty shows the "empty" view on top of the old rows instead of clearing them. Once the empty view is shown, a later refresh that does return coupons leaves it visible. A load-more that fails or returns nothing still advances the paging offset, so the next pull-up skips a page of records. A refresh should always show exactly what the server returned, and paging should resume where the last successful page ended.

Right now `load` sets `start` before it sends the request: 0 for a refresh, and for a load-more it moves forward, 0 then 20 then 40 as the comment says. Nothing ever moves it back. When a refresh comes back with null or zero coupon types, the code only makes `R.id.empty_view` visible and keeps whatever is in `data`. The non-empty refresh branch replaces `data`, but it never hides the empty view. So the list can show stale rows under "no records", or fresh rows under a leftover empty view. On the load-more path, an empty response does nothing, and `onFailure` only completes the pull-to-refresh. Either way `start` stays advanced, and the next pull-up asks for the page after the one that was never received.

I'll have the empty refresh clear `data` and notify the adapter before it shows the empty view. The non-empty refresh will set the empty view to GONE after filling. A load-more that comes back empty or fails will do `start -= limit`. To use `loadMore` inside the anonymous handler, it has to become final, like `update` already is. I'd rather roll `start` back than move the increment into the success callback. Computing `start` up front is how every fragment here builds its request, and TagMenu0Fragment is getting the same rollback, so the code stays uniform.

A test should cover three things. First, refresh once with data and then once with none: the list should be empty and the empty view visible. Second, refresh from empty to filled: the empty view should be GONE. Third, make a load-more fail or return empty and then retry: the retry should request the same offset and not skip a page.